When someone is watching a camera's live stream and leaves the app, for example by pressing Home, the stream goes silent, so a parent cannot keep listening to the nursery while using another app. The live stream's audio should keep playing after the app leaves the foreground. A notification naming the camera should show that it is still playing. When the stream is stopped, the audio and the notification should both end. Pausing within the app, or tearing the player down, should not start background audio.

Today, when the live view pauses, the pause path halts the stream's player. If there is a screen, it also clears FLAG_KEEP_SCREEN_ON on the host activity. Nothing keeps sound going once the app is in the background. There is also a mismatch in the static state. textureHolder is typed as a SurfaceTexture, but the live view draws on a SurfaceView (ZoomableVideoView). Only surfaceHolder is assigned from the SurfaceHolder callback, so textureHolder is probably never filled for the live view.

On recent Android versions, audio that should outlive the activity has to be held by a foreground service with a visible notification. StartStreamService already exists for this and takes camName and camId extras. I start it with ContextCompat.startForegroundService so the foreground-start rules are respected. Its notification needs a channel that exists from Android 8 onward, so the application's channel setup has to gain a playback channel, invidyo_channel_playback, next to the sleep-timer one.

I considered keeping the video pipeline running headless, but its surface goes away when the view is hidden, and that path still needs a closer look. Instead, at the end of the pause branch, I open a plain android MediaPlayer on currentMedia.resolvePlayUrl(). I store it in the existing static mediaPlayer field. The teardown code already releases mediaPlayer and nulls it, so the background audio is cleaned up on the same path. That is also where I stop the service, right after the release. The trigger is guarded by hasScreen, !release and !InvidyoApplication.isForeground(). A pause while the app is still in front, or a pause that is really a release, leaves things as they are.

There are edge cases in opening the audio. If there is no current media or no URL, I do nothing. If mediaPlayer is already set, I also do nothing, so repeated pauses don't stack players. If setDataSource throws, I release the new player and return without starting the service, so no notification appears without sound. Preparation is asynchronous, with start on prepared, so the pause path never blocks on the network. The notification's camera name and id come from activity.currentResource. The static prepare(), which runs before the players are stopped from outside, also stops the service. That way the notification never outlives the stream even when mediaPlayer was never set. Both stop calls go through InvidyoApplication.instance, so they don't depend on an activity still existing.

Separately, I fix textureHolder to be the live stream's SurfaceHolder. When a surface is created and isLive() holds, it is set alongside surfaceHolder. It is also set when the surface is already valid at setup time. It is cleared in surfaceDestroyed if it is the holder being destroyed. Any other readers of textureHolder still need a look to make sure they expect a holder now.

A Robolectric test should open a live view and drive the fake surface holder's callbacks so the surface exists. It should then mark the process as cached through the ActivityManager shadow, which is what isForeground reads, and clear the started services before pausing the controller. It should assert that the next started service is StartStreamService with camName "Nursery". It should wait for VideoPlayer.mediaPlayer to be playing, and check that its data source equals the resolved play URL. Stopping should end the service.